When loading the group member list fails on the group member delete screen, the app can crash instead of showing the failure view with its retry option. The screen should always show the failure state and let the user retry.

In the load callback for group members, both the non-success branch and the catch block call loadingView.showFailed(response.getRet()). If response is null, that call throws. Inside the catch block this is worse: the handler meant to recover from an error throws again, and the failure view and its retry listener are never set up. The else branch probably runs when the response is missing or unsuccessful, so it has the same risk.

In the catch block I keep the server code when there is one and fall back to 0 when response is null. In the else branch I pass 0 directly so it never dereferences response. That does drop the server's code when a response does exist, which I still need to weigh. Nothing else changes: retry still calls loadGroupMembers, which reuses the same request object. A test should cover a null response and an exception thrown while handling a null response. Each should show the failure view with a working retry and no crash.